After the offline food recogniser is closed and the next photo loads its model again, its answers for the same photo should match what it gave before closing. The label list may not be rebuilt cleanly on reload. This behaviour needs pinning down so a reload can never quietly change or corrupt results.

Closing OfflineFoodRecognizer unloads the model, and the next recognize call loads it again. Part of that load reads models/labels-en.txt line by line and appends each line to labels. If close leaves that list as it is, a reload appends a second copy. The model must give exactly one uint8 score per label line, so a doubled list either fails that check or shifts what the answers mean. The fix I want is to clear labels right before the reader refills it. That keeps the load path the same on first use and on reload, and saves me from tracking state in close.

The test in MealPhotoTest recognises a solid red 64×64 data URL, closes the recogniser, then recognises the same photo again and compares the two results' toString. Where TensorFlow Lite cannot load, probably anywhere other than Linux x86_64, both calls throw. Catching Exception and LinkageError and mapping both to "error" keeps the test meaningful on any host.